Log calls across the app hard-code the tag string "SkyLineWebcams" in every place they are made. Some of these are FullscreenVideoFragment, DetailsWebcamFragment, the tablet details fragment, ExoVideoPlayer, WebcamDetailsActivity and the info box. To change or filter the tag, someone has to hunt down every copy. The tag should come from one shared definition so all log output stays consistent. At the same time, a few vague parameter and variable names should become descriptive, such as the callback's `obj`, `isVisibility`, `p` and `timelapseUrl` (which actually holds a Stream). None of this should change behaviour.

In FullscreenVideoFragment, the ExoVideoPlayer.EventCallback implementation takes `Object obj` and branches on it. A VPAvoidHideEvent restarts the hide timer through delayedHide(AUTO_HIDE_DELAY_MILLIS). A ControllerFullscreenPressedEvent removes the pending resetFullScreen callback and forces the opposite orientation. Anything else triggers a warning. Each log call passes the literal "SkyLineWebcams". The same literal appears in the sibling fragments, the player and the activity. That duplication is the whole problem: nothing ties the copies together.

I will point every one of these calls at a single constant, Vars.TAG, in the existing utils package, and import it where it is needed. A per-class TAG field is the pattern Android code often uses, but I am not choosing it. The current output deliberately uses one app-wide tag, so per-class tags would split logcat filtering, and the callers would drift again. The message texts, including the Italian warnings, stay exactly as they are. Only the tag expression changes. The constant's value should probably equal the old literal so existing filters keep working. I still need to confirm that in Vars and sweep the remaining files for any leftover literals.

While touching the callback, I am renaming its parameter to `event`, both in the interface declaration in ExoVideoPlayer and in the implementations, so it matches what DetailsWebcamFragment already uses. Java does not tie parameter names across overrides, so this is safe at the source level. The other renames are purely local. No test is really needed beyond compiling. If anything, a check could assert that Vars.TAG equals the previous tag string, and that the fullscreen callback still restarts the hide timer and flips orientation as before.